In the business card editor, the image loader's private single-attempt helper is called `loadBitmap3`. The name is unclear and makes the retry logic in `loadBitmap` harder to follow. I want it renamed so that it says it performs one load attempt, and the behaviour should stay exactly the same.

Right now `loadBitmap` calls `loadBitmap3(request)`. If that returns null, it clears `BitmapCache.getInstance()`, calls `System.gc()`, and calls `loadBitmap3` once more. A second null is returned as is. The helper itself tries a sampled load first, and an IOException there is only printed. The name `loadBitmap3` tells a reader nothing: the "3" does not say whether this is a variant, an overload or a step. What matters about the helper is that it makes one attempt and the outer method wraps the retry around it. I'll rename it to `loadBitmapOnce` so the call pair in `loadBitmap` reads plainly as "try once, clear, try once more".

This is a pure rename of a private method. Only the declaration and the two call sites in `loadBitmap` need updating, and nothing outside the class can refer to it. The method body, the cache clearing and the retry count all stay as they are. No new test is needed. Existing behaviour where a null first load triggers exactly one retry should simply still hold.